Querying a file's error code crashes when the file key has no stored state record, when it should fall through to the method's normal fallback. Also, v5 download requests always ask for a thumbnail, even when the caller passes a value requesting the full file.

Inside the try block, the error-code lookup calls FileSDK.getDBHelper().queryForId(fileKey) and then calls getErrorCode() on the result without checking it. When there is no row for the key, the result is probably null, so this throws a NullPointerException. The catch only handles SQLException, so the exception escapes to the caller. I want to guard the return with a null check so the method reaches whatever it returns after the try/catch. I shouldn't catch the NPE instead, because that would also hide real mistakes.

The v5 download request builder receives a thum argument but hard-codes setThum(true), which ignores the caller. I'll map it as thum != 0. That means any nonzero value asks for a thumbnail and zero asks for the full file, which is probably what callers mean by the int. Tests should check that an unknown fileKey gives the fallback value and not an exception, and that thum values 0 and 1 produce false and true on the request.